The main screen view model exposes its resolved starting tab under the field name `startDestination`. That name is the same as the constructor's local value, and it misleadingly suggests a navigation route instead of the tab the screen opens on. Give the public field a clearer name, and keep its behavior and every consumer working.

Right now MainScreenViewModel keeps a public final String called startDestination. At the end of the constructor it is set from a local variable with the same name, after a fail-fast null check through Intrinsics.checkNotNullParameter. The comment there says the code fails fast if the user's default start destination is null as well. Because the field and the local share a name, it is hard to tell which is meant, and the public name hides that the value is the initial tab state. I'm renaming only the field, to initialTabState. The local stays as it is, so the resolution logic and the null check do not change.

Since the field is public, every reader of viewModel.startDestination has to change with it. That probably includes the screen composable or fragment that picks the first tab, and maybe tests. I still need to search for those call sites. A test should confirm that initialTabState holds the same resolved value startDestination held before, including the case where it falls back to the user's default.